The video homework screen still depends on the old homework-history loader and its listener, and on the old name of the teacher panel's rating view. Both have been reworked elsewhere in the project: the history loader now sits with the rest of the course homework code, and the panel calls its rating view by a different name. Until the screen follows, it won't build against them. After the update it should behave as before. The "history" button should appear only when the loader reports that earlier submissions exist, and the teacher's rating should still show in the panel.

HomeworkVideoActivity imports homeworkhistory.HomeworkHistoryLoader and implements its nested HomeworkHistoryListener. It keeps the loader in the public field stepPresenter, builds it with itself as the listener, and calls requestHistory with the step's course_id and step_id. That call happens after initStepInfo, because both requests need stepId and courseId. The recordHistory button starts INVISIBLE so it keeps its layout space. The overridden onResult(boolean) then shows it only when the loader reports true. When the screen sets up its HomeworkPanel (toastHelper), it assigns binding.teacherRate to the panel's public ratingBar field.

The loader has moved to course.homework as HomeworkRecordLoader, and its callback interface is now the nested HistoryCallback. The panel's field is now ratingList. The activity references all the old names, so it has to move to the new ones. I'm renaming in place, not keeping a thin wrapper in the old package. A wrapper would leave two history loaders for callers to choose between, and this screen has no reason to hold on to the old one.

The calling pattern stays as it is. The field stays stepPresenter with its existing comment, the constructor still takes the activity, and requestHistory still takes the same two ids in the same order. The @Override on onResult(boolean) stays, so I expect HistoryCallback still declares that method with the same signature. That needs confirming against the new class, or the override won't compile. The order also matters: the history request must still run after initStepInfo, or the ids would be missing. The Javadoc on onResult should name the new loader so it doesn't point at a class that is gone.

Anything else that imported the old loader or listener, or wrote ratingBar on HomeworkPanel, still needs a look. Other homework screens probably did. Once nothing references the old homeworkhistory package it can go. Tests should pin down three things. The history button stays invisible until the callback arrives, appears on true and stays hidden on false. The request carries the step's course and step ids. The teacher rating view is still bound to the panel, so a review shows its rating as before.